The dialog classes still cast the result of every view lookup by hand, as in (TextView) window.findViewById(...). These casts are redundant with current SDKs, where findViewById is generic, and they add clutter and lint warnings. The wanted outcome is the same view lookups without the redundant casts, behaving exactly as they do now.

In WifiStatusDialog the view setup runs after the window null check. It assigns ssidText, statusText, levelText, ipText and macText with a TextView cast, and deleteButton, cancelButton, connectButton and macFrame with a LinearLayout cast. Window.findViewById is probably generic in the compile SDK, so the result type is inferred from the field it is assigned to, and each cast just repeats the field's declared type. I drop the casts. I leave the lookups in place and do not switch to view binding, because that would restructure the dialogs and is more than this cleanup calls for. The same cleanup applies to the other dialogs: WifiConnectDialog, EthernetEditDialog, UserInfoDialog, ConfirmDialog, DecodeInfoDialog, ChannelListDialog, and the BaseDialog subclasses. For the BaseDialog subclasses, findView is also used with a cast, so it probably needs to be generic too, and that helper needs a look.

Runtime behavior does not change. An implicit cast still happens at the assignment, so a view with the wrong type fails much as before. A missing id still gives null, and the existing null handling, such as the wifiInfo check, stays as it is. Compiling the project is the main check. A quick test that opens each dialog confirms the fields still bind.